When the frontend's file picker returns several files, only one reaches the page (or none), and the result depends on the WebView implementation being available. Every picked file should reach the page. A camera capture should still be used when nothing was picked.

Today `onResult` hands the result to `FileChooserParams.parseResult` and falls back to the written camera captures when that gives nothing and the result is OK. `parseResult` goes through the installed WebView provider. As far as I know it only looks at the intent's single data URI, so a multi-select that arrives as ClipData probably loses all but one file, or all of them. It also ties this handler to a real WebView provider, which a Robolectric screen test probably lacks. I'll read the intent myself. If the result is OK, I take every ClipData item's URI when ClipData is present, and otherwise `data.data` if it isn't null. If that list is empty I use the captures that `cameraCaptureRepository.isWritten` confirms. Any non-OK result still gives null.

There are edge cases. ClipData with zero items gives an empty list, so it should fall through to the captures. A null intent should do the same. A test should pin down four things: several ClipData URIs all come back, a single data URI comes back, a cancel yields null, and an OK result with no data yields the written captures.